There is no way to turn on the assist mode (辅助模式) from the app's main screen. The main screen shows only the clock list and the add button. The mode runs only when something elsewhere sets the load flag and starts the monitor service. Users need an entry point on the start screen. Because the overlay cannot work without the overlay and accessibility permissions, a tap should first send the user to the existing permission screen when either permission is missing. Once both are granted, the same tap should start the mode.

Right now the start helper in AssistModeTest reaches the assist mode by a back door. It sets MyApp.load to 1 by hand, saves the countdown time in the "zl_time" preferences, and builds MonitorService directly. The brightness test also builds a bare Activity to stand in as the front screen. None of this goes through anything a user can touch, because MainActivity has no control that starts the mode. I want a tappable assist entry on the main screen, and I want the test to start the mode through it.

The gate belongs in MainActivity's click handler, before anything starts. The overlay needs both permissions. FloatWindowManager.checkPermission and OpenAccessibilitySettingHelper.isAccessibilitySettingsOn already answer the two questions, and PermissionActivity already exists to ask for them. If either check fails, the handler opens PermissionActivity and returns. Otherwise it sets MyApp.load to 1 and starts MonitorService.

The alternative is to start the service every time and let MonitorService check the permissions itself. I'd rather not, because that launches a service that then has nothing it can show. Keeping the decision in the activity also means the load flag is set only when the mode really starts. The layout needs a TextView with the id assist on the main screen. That still has to be added alongside the activity code.

For the test, the helper builds MainActivity and first makes both permissions missing: ShadowSettings.setCanDrawOverlays(false), and ACCESSIBILITY_ENABLED set to 0. A click on R.id.assist must start PermissionActivity and must start no service. Then I grant both permissions. That means overlays on, ACCESSIBILITY_ENABLED set to 1, and ENABLED_ACCESSIBILITY_SERVICES holding the flattened ComponentName of AccessibilityServer. The helper probably matches against that string, but its exact parsing still needs a look. A second click must set MyApp.load to 1.

The monitor is then built from the intent MainActivity actually started, so the test exercises the real start path rather than a made-up intent. Since MainActivity now started the mode, the brightness test should take the front activity from app.getActivity() after start instead of building a separate Activity. I'm assuming MyApp tracks the current activity that way; I should confirm it returns MainActivity there.

One edge case is only one of the two permissions being granted. The handler denies on either, and the test covers the both-missing and both-granted cases. Other tests that call start() now go through MainActivity too. Their expectations about what is visible should still hold, because the monitor is started the same way afterwards.